The order detail screen calls its helpers through short, unclear names: the size conversions for dialogs, fonts and QR codes, the stored phone number lookup, the app context for image loading, time formatting, QR encoding, price arithmetic and the background image save. Nobody can tell from the code what any of these calls does, so it is hard to review or change. The sibling goods fragments are being moved to the readable library names at the same time. The screen should call the same helpers under their proper, descriptive names. What users see must not change: the same sizes, texts, prices, dates and QR codes.

Today this activity reaches its utilities through identifiers whose meaning I cannot read off the page. `j.e.b.c.b.m` takes a float such as 320, 450, 241, 80, 158, 65, 12, 14 or 15 and returns pixels. It is used for dialog window widths and heights, span font sizes and QR bitmap sizes. `s0.z("phone_num")` reads a stored string. `e1.a()` supplies the context for `Glide.with`. `b1.P0` and `b1.R0` turn milliseconds into date text. `c_2.d` encodes a URL into a QR bitmap. `a.m`, `a.b` and `a.x` do the price multiply, add and subtract. `ThreadUtils.U` runs the image-save task. The code behaves correctly. The problem is only that each call site hides what it does.

The fragments next to this activity are already getting the readable forms: `SPStaticUtils`, `TimeUtils`, `Utils`, `BigDecimalUtils` from `app.navigation`, and `AdaptScreenUtils.pt2Px` for the size conversion. I want this screen to match them, so one helper has one name across the module. I do this as a strict one-for-one rename, keeping every argument and literal, and I don't restructure anything. A rewrite would mix behaviour changes into what should be a pure readability change. For the conversion I use `AdaptScreenUtils.pt2Px` rather than `SizeUtils.dp2px`, which some fragments also import. The unclear helper is the one the fragments now spell as `pt2Px`, and switching units would resize every dialog and font. I still need to check that this mapping holds. The same goes for `ThreadUtils.U`: I believe it corresponds to `executeBySingle`, but a cached or IO pool would change how saves are ordered, so I want to confirm it before I rely on it.

The discount line needs the most care. It computes goods price times quantity, plus shipping, minus the paid price. In the new form that becomes `subtractFloat(addFloat(multiplyFloat(price, total), dispatchprice), price)`. The nesting and the operand order have to match the old `a.x(a.b(a.m(...)))` exactly, because subtraction is not commutative. The goods-total line maps `a.m` to `multiplyFloat` with the same arguments.

The time formatting must keep the existing conversions. `createtime * 1000L` stays a long multiplication. The refund-time path still appends "000" and parses with `Long.parseLong`, so non-numeric text still throws as it does now. `b1.P0` takes no pattern, so `millis2String` with one argument should fall back to its default pattern. I should confirm that this default matches what users see today. `R0` passes an explicit "yyyy-MM-dd" formatter, and that stays the same. The local `df` formatters were unused before and remain unused. The QR tasks keep their inputs: the order URL, the points-order URL, and the share URL at size 65.

Beyond the imports, nothing else in this file needs to change. The removed imports were used only by the renamed calls. `app.navigation.a` becomes `BigDecimalUtils`, which the other fragments already import from the same package. The other screens are getting the same treatment, so the vocabulary will match everywhere.

A test should pin down the values the renames could silently shift. For a sample createtime, the formatted order time string should be identical. The refund date text for a known `auto_refund_time` should come out as "yyyy-MM-dd". The discount for sample price, total, dispatch price and paid price should be the same, and so should the goods total. The phone number should still be read from the "phone_num" key. The pixel values for the dialog widths and the QR sizes 158 and 65 should equal what the old conversion produced on the same screen config. The saved share bitmap should still arrive at the success callback.